Picking an image from the web page's file input in HtmlActivity misbehaves. When camera permission is denied, or when the picker returns no data, the page's file chooser is left hanging or answered badly, and later picks can fail. A selected image also reaches the page with a malformed address. File uploads from the page should always complete cleanly and deliver a usable image.

Right now, when the permission callback hits noPermission, the code only shows a toast and sends the user to settings. The pending filePathCallback is never answered. The WebView keeps waiting, and the page's file input stays stuck. In onActivityResult, a null data calls onReceiveValue(null) but then carries on. The callback is not cleared, so later code can answer the same request a second time or touch data that is null. I'll answer with null and clear the field in the permission-denied path, with a null guard because the callback may already be gone. In the null-data branch I'll also clear the field and return early.

The second problem is the Uri. Matisse gives back plain filesystem paths, and Uri.parse on a bare path yields a Uri with no file scheme, so the page can't load it. Wrapping the path in a File and calling Uri.fromFile gives a proper file:// Uri, and that needs the java.io.File import. A test should check that denial and cancel each deliver exactly one null, and that a chosen image arrives as a file-scheme Uri.